The trading-partner enrollment facade tests have nothing on two things the facade already offers. The first is looking up the default transaction deliveries and a user's work unit, which should fall back to the enrollment department's work unit when the user is unknown. The second is deleting a carrier cross-reference span from a trading partner. Without tests, a regression could go unnoticed: a wrong work-unit fallback, or a deleted span that still counts as overlapping. I want tests that pin down both behaviours against the test database.

The test class for the trading-partner enrollment facade already covers enrolling a trading partner, checking application status and updating the web user ID. It has helpers for this work: carrierOnFile, tradingPartner, carrier, enroll and day. It also borrows the static sql helper from ProviderEnrollmentFacadeTest to seed rows directly. Two pieces of facade behaviour have no coverage. One is the lookup of default transaction deliveries together with getWorkUnitID. The other is deleteTPCarrierCrossReference, together with how it affects isCarrierHasOverlappingSpanInTpCrossRef.

For the lookup test, I plan to seed the rows directly rather than build entities through the facade. That means one W_TXN_DFLT_DLVR_TB row for version 5010, transaction type 835, direction O, and two work units, 7101 and 7102. User 'tpclerk' points at 7101, and a department named 'Enrollment' points at 7102. Then I can assert three things. getTPTransactionDefaultDeliver() returns a first element whose getTxnTypeCode() is "835". getWorkUnitID("tpclerk") gives 7101. An unknown user, "nobody", gives 7102, which is the department fallback. The list comes back untyped, so I cast it to TPTransactionDefaultDeliver and need that import. I am assuming the department is found by the name 'Enrollment'. That is an inference about the facade's query and worth a look when I run the test. If the lookup uses another key, the seed data has to follow it.

For the deletion test, I enroll a trading partner with a single span on carrier C7002, running from 2024-01-01 to 2024-12-31. The first check is that a June–July window overlaps. This proves the span was really persisted, so that the later negative check means something. Then I reload the partner through getTradingPartnersDetails and assert that there is exactly one cross-reference. I take that span, set an audit user ID and hand it to deleteTPCarrierCrossReference. Afterwards the same window must no longer overlap, and a fresh load of the partner must show an empty set. getTpCarrierCrossReference returns a raw Set, so I import java.util.Set and cast the element to TPCarrierCrossReference.

I use distinct identifiers so the new tests don't collide with data from earlier tests in the class. That means the carrier code C7002, the tax ID 46-1000004, and work-unit keys in the 7100 range. The overlap query searches by carrier code across all partners, so reusing an earlier test's carrier code could leave the span check true even after a correct delete.

In this same round, ProviderEnrollmentFacadeTest gains a packageRequest helper, and the process facade test uses it. ProviderEnrollmentManager also has a debug println that calls getCmnSpecEntyXref().size(). That call would fail when the set is null, so it should print the collection itself instead. None of this touches the trading-partner test, but it rides along.

What the tests must pin down: the fallback to the department's work unit for an unknown user, the user's own work unit when one exists, that the default-delivery list actually reads the seeded row, and that deleting a span removes it both from the overlap check and from the partner's reloaded cross-reference set.